The facade's order methods have misleading names. getOrderListByIds actually fetches order status, and getOrderListDetail actually updates order status. Callers in the order presenter read as though they load lists or details. The public names should say what the calls really do.

In OrderListFacade, getOrderListByIds(List<Long> ids) delegates to remoteSource.fetchOrderStatus when service.isEnableServer() is true. getOrderListDetail(orders, archive) likewise delegates to remoteSource.updateOrderStatus, passing the archive flag through. The public names describe lists and details, while the remote calls underneath describe status fetches and updates, so the facade hides what really happens. I'll rename the two methods to fetchOrderStatus and updateOrderStatus to match the remote side. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave both vocabularies alive. Signatures, return types and the enable-server branching stay as they are. I should still check that the non-server branch does the same kind of work, so the new names fit it too.

Every caller has to move to the new names. CustomerOrderTask calls manager.getOrderListDetail(orders, refreshAll) and manager.getOrderListByIds(confirmedOrderIds), so both calls change. Other references to the old names still need a search. Since behaviour doesn't change, a test only needs to confirm that each renamed method still routes to the matching remote call when the server is enabled. It should also confirm the ids and the archive flag arrive unchanged.